The serialization schemes for the packet struct (br) and its sibling structs are written against single-letter types and methods such as ds, di, dd, dl, dj, and calls like iprot.z(), iprot.w() and oprot.a(...). Nobody can tell from reading them which call reads a string, which reads binary, or which writes a field header. We want these schemes expressed in terms of the standard Apache Thrift library API, so that reads and writes are self-describing and maintainable. The wire format and the required-field checks must not change.

The packet scheme reads a struct with ten field ids. Ids 1, 2, 3, 8 and 9 are type 11 strings, and 4, 5, 6 and 10 are type 8 ints. Field 7 is also type 11 but is read with A() instead of z(). An unexpected type or unknown id is skipped through dl.a. After the struct end, it checks o(), r() and u() and throws dj for serial_num, ts_secs and length. The writer always emits fields 4 to 6, emits the string and binary fields only when non-null, and gates field 10 on H(). Everything here goes through classes named ds, di, dd, dl, cj, cp and dj. The magic numbers 0, 8, 11 and 12 stand for type codes.

The need is readability and alignment with a known library. These calls line up one-to-one with Thrift's TProtocol API: j/k are readStructBegin/readStructEnd, l/m are readFieldBegin/readFieldEnd, and dd's b and c fields are type and id. Also z is readString, A is readBinary, w is readI32, and dl.a is TProtocolUtil.skip. On the writing side, the overloaded a(...) calls become writeStructBegin, writeFieldBegin, writeString, writeBinary and writeI32, c becomes writeFieldEnd, and d and b become writeFieldStop and writeStructEnd. So I'll extend StandardScheme and override write and read. I'll replace the literal type numbers with TType.STOP, TType.STRING and TType.I32, and throw TProtocolException for the missing required fields.

I considered keeping the single-letter layer and just adding comments, but that leaves the overloaded a(...) ambiguous. Whether oprot.a(struct.g) writes binary or a string depends on its argument type, which is easy to break. Moving to explicit Thrift names removes that ambiguity. Field 7 deserves care: it has to stay readBinary/writeBinary and not become readString, or its value form changes. I'll update its comment to say the same thing in the new names.

Edge cases: the stop check must stay the first thing after readFieldBegin, so that no id is switched on for a stop header. Mismatched types under a known id must still skip and leave the field unset. The required checks stay after readStructEnd, and struct.I() is still called at the end of read and at the start of write. The exception type changes from dj to TProtocolException. The old read method declared cp, so callers catching the old exception types probably need a look. The write signature now declares TException.

This cannot be done in one file. RecordStandardScheme and HeaderStandardScheme need the same treatment, including nested struct reads via read(iprot) and the TType.STRUCT check. PacketTupleScheme moves to TupleScheme and TTupleProtocol with writeBitSet for the optional field 10. The br struct itself and the other structs probably need to implement TBase with read/write so that the nested calls and scheme dispatch still resolve. The other tuple schemes probably need the same review.

A test should round-trip a fully populated br through a standard binary protocol and compare every field, with field 7's bytes intact. It should also check that a serialized stream without ts_secs, or without length, fails with TProtocolException naming that field. Another case is a field id carrying the wrong type, which should leave the field unset rather than fail. Finally, a br with field 10 unset should not emit id 10. Ideally the bytes produced before and after the change compare equal for the same struct.